The attribute table is keyed on attribute id alone. The same attribute can exist on many objects, so saving it for one object overwrites another object's value. The DAO queries also name a table and columns the entity does not define, such as a table called AttributeInfoEntity and an id column, so they do not line up with the schema.

I want attribute rows stored once per object and attribute, removed when their object is removed, and column names that match what the queries use. Collection items and other tables also need to point at attributes and objects reliably.

Right now AttributeInfoEntity puts @PrimaryKey on attributeId only. Every field has a custom column name: attribute_id, object_id, numericValue, stringValue, textValue, local_data_content and so on. The DAO queries use different names: objectId, referencedObjectId and an id column. So deleteAttribute, getAttributesOfReferenceType and getAttributesCount point at names the table does not have, and updatePassword has no query at all. The single-column key is also wrong for the data. Two objects sharing an attribute id collide on insert.

I'll make the key composite on objectId plus attributeId. That also gives collection items a unique parent pair to reference with a composite foreign key. The other obvious route is a surrogate auto-generated id, but that gives no natural uniqueness per object, and nothing could reference the attribute by the pair the data already carries. I'll add a foreign key from objectId to ObjectEntity.id with cascade on update and delete, so attributes disappear with their object. objectId gets its own index so the foreign key lookups aren't full scans. I'll drop the custom column names so columns equal the property names the queries already assume. I'll keep updated's explicit name and the "0" default on localDataContent. With no id column, the paged reference query needs a stable order, so it sorts by objectId, attributeId.

The other tables get the same treatment, and the DAO strings need correcting to attribute_info and its real columns. The schema change probably needs a version bump or a migration; that still needs a look. Tests should pin down four things. The same attributeId saved under two objects keeps two rows. Deleting an object removes its attributes and their collection items. updatePassword changes only the targeted object's row and sets updated. Paging through reference attributes returns each row exactly once.